Several custom views, including MainTabNameTextView, read their XML attributes from TypedArray by hard-coded integer positions. This breaks silently if the styleable declarations are reordered or extended. The attributes should be read in a way that stays correct when the declarations change.

Today MainTabNameTextView reads signTypeName at position 0, the default color resource at 1, the selected color at 2 and noSelectedColor at 3. Those numbers are only right if the MainTabNameTextView styleable declares its attributes in exactly that order. Nothing ties the two together. If someone reorders the declaration or inserts an attribute, the view quietly reads the wrong value, such as a color id from the wrong slot or a boolean from a resource reference. The same fragile pattern appears in the tab icon view, EmptyView, AddAndSubView, the level progress bar and the rainbow text view, so I'm fixing them together.

The aapt-generated constants of the form Styleable_attrName, such as MainTabNameTextView_signTypeName and MainTabNameTextView_defaultTextColor, already carry the correct positions. Using them is the obvious fix, and I don't need a mapping of my own. Defaults and control flow stay as they are: selectedColorResId is still read only when noSelectedColor is false, and a.recycle() is untouched. I still need to check that each constant's attribute name matches the declaration in the attrs file. Comments that explain the index order become obsolete and go. A useful test inflates the view from XML with each attribute set and checks the resulting fields. Ideally it covers a reordered declaration too.